Several data binding classes, including the wifi tubular motor add-device screen, rely on a private set of helper types in a package called `unnamed`. These helpers cover the binding component, the text-change listener, text, image and background setters, and drawable lookup. They repeat what the androidx data binding and core libraries already provide. The drawable helper also appears under three different names across screens. The binding classes should use the standard androidx equivalents throughout, so they match the library the rest of the binding machinery expects. The duplicate helpers can then go away.

This binding class currently builds and updates its views through the `unnamed` helpers. Its constructors take a `BindingComponent`. The SSID and password inputs report edits through two `OnChangeListener` instances, `ssidWatcher` and `passwordWatcher`. Each reads the text with `TextBindingAdapter.getTextString` and pushes it into `mModel` when the model is non-null. In `executeBindings`, text goes through `TextBindingAdapter.setText`, the gif icon through `ImageBindingAdapter.setImageDrawable`, and button backgrounds through `ViewBackgroundAdapter.setBackground` with drawables from `DrawableUtils.getDrawable`. The other binding classes do the same thing with differently named copies, `ContextDrawables` and `DrawableResources`, plus `BackgroundBindingAdapter` and `ColorConverter`.

The problem is duplication and drift. `ViewDataBinding.mapBindings` and the superclass constructor belong to androidx data binding, so the component type they deal in is `DataBindingComponent`. A parallel `BindingComponent` type at the constructor boundary is at best a redundant alias and at worst a mismatch. Anything that constructs these bindings through the library, probably the generated mapper and the static inflate helpers, needs a look. The unclear `unnamed` package and the three names for one drawable lookup also make the code hard to trust.

The cleanest fix is a one-for-one swap to the library types. `OnChangeListener` becomes `InverseBindingListener`, and `TextBindingAdapter` becomes `TextViewBindingAdapter`. `ImageBindingAdapter` becomes `ImageViewBindingAdapter`, and `ViewBackgroundAdapter` becomes `ViewBindingAdapter`. Drawable lookups go to `ContextCompat.getDrawable`, and the constructor parameter becomes `DataBindingComponent`. I could merge the three drawable helpers into one local class instead, but that keeps a private copy of something androidx already maintains. It does nothing for the component type mismatch either. The call shapes line up closely: `setTextWatcher` with three null callbacks and a trailing listener, and `getTextString` on the input. So the dirty-flag logic, the masks, and the one-time setup under 0x4000 that `invalidateAll` triggers all stay exactly as they are.

The edge cases are in the semantics of the helpers I'm replacing, and I should check each one. `TextViewBindingAdapter.setText` skips the update when the text is unchanged. That matters for the two-way inputs, since `ssidInput` and `passwordInput` are written at 0x4042 and 0x4022 and also feed their watchers. If the old helper always reset the text, the cursor behaviour will change, and for the better. `ContextCompat.getDrawable` throws on a missing resource, so any lenient null return in `DrawableUtils` needs a look. The resources used here are fixed selectors, so this is probably moot. `ViewBindingAdapter.setBackground` picks the right platform call by API level. A null `remoteButtonBackground` or `nextButtonBackground` from the else branch should still clear the background as it does now.

Beyond this file, the same swap applies to the device-add, device-point and time-manage item bindings. The time-manage item also moves its colour conversion to `Converters`. There are further bindings beyond these that still need the same treatment. Once nothing references the `unnamed` package, those classes can be deleted. Every caller of these constructors has to pass a `DataBindingComponent`, and I still need to check those call sites.

A test should inflate this binding and set a `DeviceAddWifiXmlModel`. It should confirm that the name appears in all three name views and that the pairing-wait tip appears in both of its views. It should check that typing into the SSID and password inputs updates the model's fields. It should check that hotspot mode gives `mboundView12` the red selector and otherwise the blue one. Finally, it should confirm that the fixed blue backgrounds on `mboundView14` and `mboundView15` are applied after `invalidateAll`.